After a phone connects through a cmwap mobile network and then switches to Wi-Fi, requests still go through the WAP proxy. The proxy setting should follow the current connection. Also, when a downloaded file fails to cache, the screen waiting for it is never told.

In haveInternet, useProxy is a static flag that is only ever set to true, in the mobile branch when extraName is "cmwap" and similar. Nothing clears it when a later call sees Wi-Fi or a non-WAP APN, so once set it stays set. The simplest fix is to set it to false as soon as a non-null typeName is found, before the mobile checks run. That way each call works it out again from the active network. When typeName is null I leave the flag alone, since no request goes out then. A test should switch from cmwap to Wi-Fi and check that useProxy becomes false, and it should reset the flag afterwards.

In the cache-write path, when addToCache fails the file is deleted but no broadcast goes out. The listener for bString, probably the request's identifier, then hangs. I'll call UIManagementModule.sendBroadcast there with isSuccess false so the UI hears about the failure.